After protecting leads, the confirmation text ("🛡️ N leads protected — follow-up tomorrow 10 AM") is written to the `status` field. The screen shows transient confirmations from its `message` field, so the text goes to the wrong place. It should appear as a normal confirmation message.

Once the loop over items finishes, `MainViewModelProtectLeads` builds a confirmation with the lead count and correct pluralization. It writes that text to `status` through `model.set { it.copy(...) }` and then calls `model.loadFollowUps(true)`. The UI probably treats `status` and `message` differently, so the confirmation ends up in the wrong slot. The fix is to write the same string to `message` and leave everything else as it is. That includes the count covering all items, even ones whose save failed, which the existing comment states. I want to check that the state class has a `message` field and see how the screen renders and clears it.

The same change also imports `scheduleFollowUp` from the data package, and another file in this package gets the same import. That suggests scheduling moves into a shared helper, and the loop body probably calls it. I need to confirm those call sites compile. A test should check that `message`, not `status`, holds the text, with "lead" for one item and "leads" for more, and that follow-ups still reload.